A single info row cannot be drawn on its own today. Something elsewhere, probably a restart path named StatWrapper, needs to recompose one row by itself, and no composable exists for that. The row should look the same as a row inside the info list: the label on the left, the value on the right, and a dash when the value is missing. The value should turn to the warning colour when the stat is not ok. A row with a click handler should be clickable as a button. Compact rows should use smaller text, and a divider should be drawn under the row only when asked for.

InfoListKt holds the list-level pieces, such as InfoRows and splitLabelValue, but it has no entry point for one stat. The restart wrapper needs a static function it can call again with the same arguments: stat, modifier, showDivider, compact, composer and changed. I am adding InfoRow with that signature. Having the wrapper rebuild the whole list to redraw one row would be wasteful. It would also tie the wrapper to the list's own arguments. The body follows what I expect InfoRows does for each row, and I should check that the sizes match. It reads HelioColors from TEXT_STYLES. It picks 12 or 13 for the text size based on compact, with a line height of size plus 5. It makes the modifier fill the width, and it adds a Button-role clickable only when stat.onClick is non-null. It then lays out a row with the label in fg2 and the value in fg, or in warn when stat.ok is false.

There are a few edge cases. A null modifier falls back to the empty modifier. A null value shows an em dash. The divider is drawn after the row, not inside it. The group start and end (b0 and q(false)) have to be balanced. A test should pin down four things: the dash for a missing value, the warn colour when ok is false, that a click on a row without onClick does nothing, and that the divider appears only when showDivider is true. It should also check that compact rows use the 12 size.